The parameter names and doc comment in the order-info view and presenter contract do not describe what is actually passed. For example, the client-data method calls its argument a phone number, the edit-buttons method uses names like livingHeight and buttonNumber, and the summary-cost names do not line up with the argument order the view expects. Each name should say what the value really is, so callers pass the right arguments in the right order.

Right now the interface works, because Java only checks parameter types, not names, but the names mislead anyone writing a caller or an implementation. The worst case is showSummaryCost. The interface declares (estimated, tariffName, distance, cost, dAndT), while the fragment reads the arguments as a fix flag, cost, currency, time and distance. Its 0 value labels the cost as estimated, and any other value labels it as fixed. Someone trusting the interface could easily pass the distance in the currency slot. The Javadoc repeats the wrong order, so it has to be rewritten to say that cost, currency, time and distance are strings and only isFix is numeric. Likewise, showEditButtons should name an allowEditCost string, compared to "1", and an allowEditOrder int. openTransportContract receives an order id, not a url. onPointCodeInputClose reports whether the code was correct. confirmOrderPoint takes a confirmation code.

I am renaming parameters rather than reordering them. Reordering would silently change behaviour for every caller, while renaming keeps each signature's types and positions the same, so nothing compiled changes. The implementing fragment's names and comments should match the new names. The presenter's call sites probably also need a look to confirm they already pass values in the order the new names describe. The active-order contract has the same kind of misleading names and gets the same treatment. Nothing new needs testing beyond compiling, but a view test for showSummaryCost could still check that isFix 0 gives the estimated-cost label.